The scheme flow tests check the scheme manager and the list header, but nothing checks the small scheme pop-up that the table page uses to switch column schemes. That pop-up has two jobs. Picking a scheme must hand that scheme back to the caller and close the pop-up. Choosing "管理方案" must open the scheme manager for the same page type. Both paths need test coverage so that a regression in either one fails the tests.

The existing tests in SchemeFlowTest drive the scheme manager from the table page and assert on the header texts. None of them exercise DynamicColumnPopWindow itself. The pop-up takes a dynamic type code and a user type, is given a list of DynamicColumnSchemeBean, and reports the picked entry through mCallBack. From the entry point, I can't tell whether the callback receives the right bean, whether the pop-up dismisses, or whether "管理方案" launches SchemeManagerActivity with the current page's code.

I'll build the pop-up directly on a SampleTableActivity and feed it two beans, "系统默认方案" with id S0 and "方案甲" with id S1. Building the data by hand avoids depending on the server for the list. Anchoring the pop-up on a.header keeps it on a real page.

The test should pin down four things. Clicking "方案甲" returns id S1, not the default. The pop-up is no longer showing after the pick. After reopening it and choosing "管理方案", the next activity is a SchemeManagerActivity. Its intent carries the same code under "page_type". I'll also wait for "系统默认方案" to appear in the manager, so the assertion confirms the manager actually loaded its list and didn't just start.

Reopening the same instance also checks that it can be shown again after dismissing. The new imports are Callback, the bean and the pop-up class. The rest of this file stays as it is.